Our protobuf-lite message classes type their shared parser with a project-local parser type instead of the standard protobuf parser interface. Because of this, every `parser()` accessor has to cast the result of `getParserForType()`, and callers can't pass these parsers to code that expects the regular protobuf parser. The messages should expose the standard protobuf parser type directly and consistently, with no casts.

Right now `BroadcastIntentNonAuth` keeps a `private static volatile MessageParser PARSER`. It fills that field lazily in the `case 6` branch of its method-dispatch switch, using double-checked locking on the class. Its static `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. That cast is a sign the field's declared type doesn't match what `getParserForType()` returns. I plan to retype the field, the local in the `case 6` branch and the `parser()` return type to `com.google.protobuf.Parser`, and to drop the cast. I prefer this to keeping the local type with a cast, because the cast only hides the mismatch and fails at runtime instead of compile time.

The lazy-initialization logic and the `DEFAULT_INSTANCE` handling stay the same. Only the declared types change. The same edit has to land in every sibling message (`Concept`, `Redirect`, `ArchivedRoom`, `HypeRoom`, `ClosedRoom`, `StageUser` and others), or the codebase ends up mixed. Code that calls `parser()` and expects `MessageParser` still needs checking. The parser assigned in `case 6`, probably a `DefaultInstanceParser`, also needs a look to confirm it fits the new field type. A test should check that `parser()` returns a non-null `Parser` that is the same instance on repeated calls and can parse a serialized instance.